The editor activity test in QuanoTiaActivityTest still reads sticker counts through the editor's getStickerView() accessor, which the editor probably no longer offers. The test should read the editor's sticker view directly so the suite builds again and keeps checking the text-sticker, picked-sticker and reset flow.

The test adds a text sticker by typing "Hi there" into the dialog's editText and clicking add_text_done_tv, then waits until the sticker count is 1. Next it clicks imgSticker, lays out the first stickerViewPager page, clicks its first child and expects 2 stickers. Finally it clicks btn_reset and expects 0. Each of those checks goes through editor.getStickerView(). I need to confirm whether the getter is gone or only being replaced; either way, the test should use the stickerView field, which is probably visible to the test. I could bring back a getter just for the test, but that adds API that only the test needs, so I read the field.

The rest of the change affects what this test runs through. The rename view model owners now resolve requireActivity() instead of requireParentFragment(), so fragments share a view model scoped to the activity. A Robolectric shadow on API 34 and above makes AssetManager.list return only a folder's own entries, the way a device does, so the sticker pager gets its packs on the host as well. The test's job is unchanged: the count goes 1, then 2, then 0, and waitFor still covers the asynchronous add of the text sticker.